The base type for measured, placeable layout content goes by the plain name Placeable, which does not say it is a shared base class that PackedIntPair and others extend. It is being renamed to make that clear. Every user, including ImagePairDrawer, must keep compiling and placing content exactly as before.

ImagePairDrawer stores three placeables as final fields: centered, first and second. It also keeps the fixed positions for the pair and an overall width and height. In invoke it casts the input to LayoutRenderer and copies centered into a local. If that local is non-null, it reads centered.offsetX and goes on to place it, then places the pair either way. The logic does not depend on the type's name, only on the fields it exposes. So the only work here is to retype the three fields, the constructor parameters and the local in invoke to PlaceableBase.

I rename the type everywhere rather than keep a Placeable subclass or a bridge type. A bridge would still make the casts in StatefulCallback, LambdaDispatcher and DispatchLambda4 depend on which name a value really had. Java has no type alias. So the interface methods such as DataSource3.getSegment, Measurable.measure, PackedIntPair's superclass and every local, field and cast move together. Other files probably need the same edit. A test should check that ImagePairDrawer still skips a null centered placeable, and that it places both items of the pair at firstX/firstY and secondX/secondY.